After saving proxy settings, the screen often stays stuck on the progress spinner. A successful write never brings the input fields back. A failed write shows "Can't write proxy settings" and then a contradictory "Succes Proxy" message while leaving the spinner up. Reading proxy settings from the hub also rejects valid data because the checksum check disagrees with the hub. Both paths should end cleanly with the inputs shown again.

In `setProxySettingsCallBackSuccess`, `getDataDone` is set and `setDataDone()` is called only in the failure branch. A reply of exactly `bTX1 + "00"` therefore never marks completion. According to the comment, that leaves the write timeout running, and nothing hides the progress layout. The failure branch itself calls `setProgressVisible()` where it should restore the inputs, and it also shows a stray "Succes Proxy" toast. I'll keep the two messages as they are but move the flag and the `setDataDone()` check out of the branch, so any reply ends the wait. When it returns true, I'll call `setInputsVisible()` and drop the extra toast. The callback is static, so `setInputsVisible` has to become static as well, since it only touches the static layout fields. The DNS and server settings screens have the same callback shape and need the same fix.

The read path runs `DecodeEncode.getCRC` over 83 bytes, but bytes 81 and 82 hold the stored CRC. Including them in the sum can't match, so the length should be 81.

Tests should check both replies: the exact success string and any other string each set the flag and show the inputs, and neither shows a success toast after a failure. A block whose bytes 81–82 hold the CRC of bytes 0–80 should pass, and corrupting a data byte should fail.